Renaming a custom appliance from its "More" screen looks like it works, but the new name never reaches the cloud, so the appliance list keeps the old name. The same kind of rename from a remote's settings screen does reach the cloud. The modify-appliance request should carry the appliance id, the new name, the modify type and any password values in the fields the cloud actually reads, whichever setter the calling screen uses. A rename from the More screen should update the cloud and then show up in the list.

In ModifyApplianceRequest, a group of setters that callers use (setAction, setActionType, setDeviceId, setDeviceName, setId, setModifyType, setOldPassword, setOperation, setOperationType, setPassword) each store their value in its own public field. writeAddedFields then writes those fields under numbers in the 900s (901, 902, 907, 908, 915, 920 through 924). addedFieldsSize counts them, and mergeAddedField reads them back under the matching tags, 7208 and upward. So a caller that builds a rename with setDeviceId and setDeviceName sends the id and name only on 907 and 908, and the message's real id and name fields stay at their defaults.

That is the cause of the bug. The cloud probably looks for the appliance id, name and operation type only in the message's own fields. It skips these extra numbers, finds no appliance id and no name, and never stores the rename. The remote settings path works, which suggests that screen already fills the real fields. The More screen goes through one of these aliases.

One fix would be to change the More screen, and every other caller, to use the canonical setters. But these aliases exist because callers are written against them, and the same gap would bite whichever screen uses the next alias. I'd rather make each alias forward to the real setter. The action and operation variants (setAction, setActionType, setModifyType, setOperation, setOperationType) go to setType. setDeviceId and setId go to setApplianceId. setDeviceName goes to setName. setOldPassword goes to setToken, and setPassword goes to setSecret. Once the aliases forward, their backing fields have no purpose. I remove them, along with their write blocks, their size terms and their parse cases, so nothing still goes out under 901, 902, 907, 908, 915 or 920–924. An incoming tag under one of those numbers will then go to whatever the generic merge does with unknown tags, which I still need to check.

Some edge cases need care. Several aliases now fall onto one field, so a caller that sets both setAction and setModifyType gets the last value, where before both were sent. I should look at the callers for that pattern. The password mapping is an inference: old password as token and new password as secret fits the names, but I want to confirm it against how the cloud reads a password change before I rely on it. Zero and empty values used to be skipped by the `!= 0` and isEmpty checks. Now they go through the real fields' own rules, which probably behave the same way for defaults.

The other 900-range fields stay as they are, for example attrId, colorTemp, enable, hourTime, irlibId, modifyMask and passwordHint. I'm not changing them here, but each one may have the same problem and is worth a look later. Code that read the removed public fields directly, such as request.deviceName, will stop compiling. That is useful, because it shows me every place that has to move to the real getters.

For the test, the custom-appliance case in ApplianceSettingScreensTest should become a real rename. It opens the IR appliance list and shows "My box". It then opens CustomApplianceMoreActivity, checks that the hub name is shown, clicks the name row and enters "Water heater" in the name dialog. The test waits for the screen to finish, asserts that the cloud's family applianceNames for id 72 now holds the new name, and then checks that the list shows it. The TV rename test does the same dialog steps, so both tests can share one helper that types the name, saves, waits and checks the cloud.